Several views build their layout parameters in code with bare -1 and -2 for width and height. Anyone reading them has to remember that -1 means "fill the parent" and -2 means "wrap the content". We want every such spot across the UI code, the sliding layout's edge shadows included, to spell out the intent with the named layout constants. Layout behaviour should not change.

In SlideLayout, the left and right shadow ImageViews get a FrameLayout.LayoutParams whose width is 8.0 times the activity density, cast to int. Their height is the literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the shadows stretch to the full height of the container. Naming it makes that obvious without changing the value. ViewGroup isn't imported in this file yet, so I'll add android.view.ViewGroup next to the other android.view imports. The same cleanup runs through TabBar, ProductDetailView, DetailPage, FocusBannerView and other classes, so I'm keeping the style consistent with those.

The gravity settings stay as they are. So does the right shadow's rightMargin of -lp.width + 1, which still reads the pixel width and not a sentinel. No edge cases come up, because the constants are the very values they replace. There's nothing new to test. A quick visual check that both shadows still span the full height beside the sliding content is enough. I should also search the rest of SlideLayout for other bare -1 or -2 arguments that still need converting.